The "night" clock trigger and the periodic time trigger each carry their own copy of the same start and stop logic. Each registers for time and time-zone change broadcasts, with the Android 13 not-exported flag. Each kicks off or cancels its handler's check, and each tolerates an unregister that fails. The copies already differ in their comments and could drift apart in behaviour. I want this lifecycle defined once and shared by both clock triggers, so that a fix or a new clock trigger gets it right everywhere. Neither trigger should behave differently.

Today NightTrigger's start() builds an IntentFilter for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It registers its NightTimeReceiver on the Application, passing RECEIVER_NOT_EXPORTED from TIRAMISU on. It then clears the handler and sends message 1. Its stop() logs "unload", clears the handler and unregisters inside a try/catch that only logs. PeriodicTimeTrigger does exactly the same with its own receiver and a MessageCallback with id 2. The only differences are explanatory comments in the periodic copy. This is plain duplication, so I am moving start and stop into one abstract generic base class over TriggerBase<T>. That base holds the Application and declares the handler and the time-change receiver as abstract properties that each trigger overrides.

The handler was a public val before, so I keep it public abstract to avoid breaking callers such as the message callback or tests. The receiver was private, so protected is enough. The constructor parameter no longer needs to be a field in the subclass. I still have to check that NightTrigger's remaining methods don't use application directly. Because the overriding vals are initialised after the base constructor runs, the base must never touch them during construction. They are only read in start() and stop(), which run later, so that is fine. I am keeping the periodic copy's comments in the shared code, since they explain the not-exported flag and the swallowed IllegalArgumentException.

A test should pin down three things. start() registers a receiver for both actions and leaves the handler with message 1 queued. stop() removes pending messages. stop() without a prior start(), or called twice, does not throw. The scheduling methods and trigger names stay as they are in each subclass.